Loading an image through CxImageFactory breaks in two ways. A file name with no '.' throws StringIndexOutOfBoundsException while the format is worked out. If anything between load and the end of processing throws, the CxImage is never destroyed and its native memory leaks. Names without an extension should load as unknown format (-1), and the image should always be destroyed.

Right now getImageFormat passes fileName.substring(fileName.lastIndexOf('.')) to MimeTypeMap.getFileExtensionFromUrl. When there is no '.', lastIndexOf returns -1 and substring(-1) throws. I could special-case -1 and return early. It is simpler to clamp the index with Math.max(..., 0) so the whole name goes through. getFileExtensionFromUrl should then find no extension, format comes back null or unmatched, and -1 reaches CxImage.load as the comment already promises for unlisted names. A name whose only '.' is the first character still works, because the index is already 0.

In the loading method, cximage.destroy() runs only on the normal path after the load/isValid branch. An exception thrown by a refused option, or anything else in that block, skips it. I am wrapping everything from the load call to the end of the branch in try/finally, so destroy runs either way and the return value stays the same. Tests should cover a name with no dot reaching load with -1 and no exception, and destroy running when processing throws.